The Chrome custom-tab starter activity still talks to the old starter view model in the paymentchrome package, through its handle and handleNewUri methods. The payment flow now resolves the Chrome starter view model from the app.deeplink5 package. The activity needs to use that one, with its handleDeeplink and handleChromeTabResult entry points, so the custom-tab payment start and return keep working.

PaymentChromeStarterActivity imports paymentchrome.PaymentChromeStarterViewModel. On first creation, when savedInstanceState is null, it calls viewModel.handle(intent?.data). In onNewIntent it calls viewModel.handleNewUri(intent.data). The payment module now binds the starter view model as app.deeplink5.BaseViewModel2, and that class exposes handleDeeplink and handleChromeTabResult. I alias the import to the old name, PaymentChromeStarterViewModel, so the viewModel delegate and the rest of the class stay as they are. The receiver activity already gets the same treatment with BaseViewModel.

The two paths stay separate. The start URI goes to handleDeeplink only once, so a recreated activity does not restart the flow. A URI that arrives at the running instance is a custom-tab result and goes to handleChromeTabResult. I update the KDoc on onNewIntent to use the new method names. The intent data may be null in both paths, and handling that is left to the view model, as before. A test should pin down three things. First creation calls handleDeeplink. Recreation calls neither method. onNewIntent calls handleChromeTabResult and never handleDeeplink.